The reader helper still casts its remembered page-event handler to the project's own Callback2 type before passing it to Constants.launchedEffect. Other code is moving to Kotlin's standard function interfaces. This call site should use the same type, so the callback types stay consistent and keep compiling together.

Right now the page-event helper in UiHelpersReader remembers an EventHandlerLambda built from pageEventBus and state. It then casts the remembered value to Callback2 and hands it to Constants.launchedEffect, keyed on pageEventBus. Related code is switching from the homegrown callback interfaces to kotlin.jvm.functions. MenuIconContent now implements Function2, and several PageViewApi setters take Function1 and Function2. So the launchedEffect parameter is probably typed as Function2 now, or soon will be, and EventHandlerLambda probably implements it. If the Callback2 cast stays, the call site breaks or forces a bridge. I will cast to Function2 and add its import. I will not add an adapter, because that would keep two parallel callback hierarchies alive.

I still need to check that EventHandlerLambda really implements Function2. If it does not, the cast fails at runtime. I also need to check the launchedEffect signature in Constants. Behaviour should not change: same remember logic, same key, same returned state. A test should confirm that a page event posted on pageEventBus still updates the returned state.